The activity's response handlers are hard to work with because they are written against types and methods with unclear single-letter names: a header type, the JSON object, array and parser types, and calls like b(), m(), a(). The destinations handler also calls activity helpers for the marker size and for turning a view into a bitmap by names that do not match the activity's current ones. We want these handlers to read and compile against the real HTTP and Gson library types and the activity's current helper names. Marker loading and error reporting must keep working exactly as now.

Right now loadMarkers takes the response as a com.a.a.y and digs into it with json.b("data").m(). It treats data index 0 as the destinations array and index 1 as the countries array. It counts entries with a() and turns each element into a bean with gson.a(element, Class). The header arrays are typed as e_2[]. From how these calls are used, y is a JSON object, s a JSON array, k the Gson parser, b a key lookup, m an "as array" conversion and a() a size or index call. Nobody can tell any of that from the names, so the code is hard to review. It also leaves the handler depending on types that only exist under those names.

The fix is a direct one-for-one swap. Header replaces e_2, and the Gson types replace y, s and k. get("data").getAsJsonArray() replaces b(...).m(), get(i) replaces a(i), size() replaces a(), and fromJson replaces gson.a. I thought about going further and letting Gson bind the whole response into a typed wrapper. But the sibling handlers (routes, route detail, message list) all walk the tree by hand with the same pattern. A straight translation keeps every handler consistent and keeps behaviour identical, so any difference in output would point to a mapping mistake rather than a redesign.

The logic around the parsing stays as it is. A destination with getRouteCount() of zero is skipped before it gets a marker or widens its country's bounds. Bounds build up per getCid(). A country whose id has no entry in destinationBounds is skipped. Each marker's snippet carries a "D" or "C" prefix plus the id. On failure, showLoadFailure still calls activity.showHttpError(102). The two helper calls also change: markerRadius becomes calcMarkerSize and convertViewToBitmap becomes viewToBitmap. The activity probably renames these in the same change, and I need to confirm both names exist there with the same meaning. calcMarkerSize must still return h, the half-width that the 2h-square view and the corner radius of h rely on.

For edge cases, the translated calls fail the same way the old ones probably did. get returns null for a missing key, which then throws on the next conversion, and getAsJsonArray throws if the element is not an array. All of this sits inside the existing try, so it falls through to whatever the catch already does. I am not changing that catch. The casts in onSuccess and onFailure now go to JsonObject. If the base class hands over null on failure, the cast is still fine, and showLoadFailure never reads json anyway.

Other places have to agree with this. JsonResponseHandler declares onSuccess and onFailure with a header array parameter. Its signatures need a look, because if it still uses the old header type these @Override methods will not compile. AppHelper.createGson, which the sibling handlers use, must return com.google.gson.Gson. The build also needs the real HTTP client and Gson dependencies on the classpath. The other handlers in the package get the same treatment so no old names are left behind.

A test should feed loadMarkers a JsonObject whose "data" holds a destinations array and a countries array. It should include a destination with zero routes, two destinations sharing one cid, and a country with no matching destination. Then it should check that regionMarkers gets only the destinations that have routes and that worldMarkers skips the unmatched country. It should also check that malformed input, such as "data" not being an array, does not escape the try, and that onFailure leads to showHttpError(102).